The EXIF orientation handling for picked photos in DelegatingCallback uses bare numbers (0, 3, 6, 8) for the default tag value and the rotation cases. A comment has to explain what the numbers mean. Readers must take those numbers on trust. The rotation logic should read in named orientation terms and behave the same as now.

Right now the callback scales each picked bitmap to a width of 800 and keeps the aspect ratio. It then reads the "Orientation" tag from the file path with a default of 0 and switches on 3, 6 and 8 to rotate by 180, 90 and 270 degrees. Any other value leaves the bitmap unchanged. The logic is right, but it only makes sense through the comment that decodes the numbers. The same pattern with raw numbers also appears in DangKyDonHoActivity. QuanLyNguoiDonActivity already uses ExifInterface.ORIENTATION_ROTATE_90 and related names, but still passes a literal 0 as the default.

I'll swap the literals for ExifInterface.ORIENTATION_UNDEFINED, ORIENTATION_ROTATE_180, ORIENTATION_ROTATE_90 and ORIENTATION_ROTATE_270, and shorten the comment to match. These are the platform's names for the same values, so behaviour does not change. A missing tag still falls through, and mirrored or normal orientations still leave the bitmap alone. I'll keep the "Orientation" string key here rather than switch to TAG_ORIENTATION, to keep the edit narrow. The other two activities get the same treatment. A test should check that tags 3, 6 and 8 map to 180, 90 and 270 and that an untagged image is not rotated.